The WMF ellipse record handler casts its object through a helper class that has moved out of the `qt` package. Because of this the handler no longer compiles. It needs to use the relocated helper, with reading and writing of ellipse records behaving exactly as before.

Class `q` handles WMF ellipse records. In both the read path (object, reader, record) and the write path (object, writer), it casts the generic `WmfObject` to `WmfEllipse` using the static `d.a(obj, WmfEllipse.class)` in the `internal.qt` package. If that returns null, the read path throws an `ArgumentException` naming the handler and the object. The write path throws one reading "don't write object". The cast helper now lives in the `internal.eg` package, so the old fully qualified reference points at something that is probably gone.

The fix is to change only the package qualifier in both call sites and leave the null checks and messages as they are. I could add an import, but the file already uses fully qualified names inline, so I keep that style. Other handlers that extend `E` probably use the same helper and need the same update, which is worth a project-wide search for `internal.qt.d`. A test should check three things: a `WmfEllipse` survives read and write, and a non-ellipse object still raises `ArgumentException` on both paths.